The chainable view-setter helpers on ViewHelper and RVViewHolder carry an unexplained "2" suffix: setVisibility2, setOnClickListener2 and setEnabled2. Other helpers in the same API, such as setText and getView, have no suffix. Callers reading adapter and cell code, such as the font download screen, the load-more footer, the book grid cell and the refresh presenter, have to stop and wonder whether these differ from the plain Android setters. The visibility, click-listener and enabled helpers should have the natural names, behave exactly as before, and stay chainable. Every caller should be updated so the project still builds.

Right now ViewHelper declares setVisibility2, setOnClickListener2 and setEnabled2, each keyed by a view id and returning a ViewHelper. ViewHelperImpl implements them by looking up the view with getView(viewId), calling the matching Android setter on it, and returning this. RVViewHolder implements ViewHelper by forwarding to its inner helper and returning itself. Nothing about their behaviour is special. Only the names differ from the rest of the interface.

The "2" suffix has no clear reason. Each method just applies one property to one view found by id, so I want to drop the suffix.

I'm renaming across the interface, the implementation and the delegating holder together, rather than adding aliases beside the old names. The interface is internal and small. Keeping both names would leave two ways to do the same thing and invite mixed usage, which is the confusion I'm trying to remove. One rename also keeps the RVViewHolder delegation symmetric: setVisibility forwards to helper.setVisibility, and the same holds for the other two methods.

The main edge case is overload resolution. In ViewHelperImpl and RVViewHolder these are two-argument methods taking an int id, so they cannot collide with View's one-argument setVisibility, setEnabled or setOnClickListener. RVViewHolder is a RecyclerView.ViewHolder, not a View, so no inherited method has the same signature. In Kotlin callers like ReaderFontDownloadActivity, the passed listeners are `object : View.OnClickListener` instances, so resolution is unambiguous. LoadMoreFooterCell passes a literal null for the listener. That call should still resolve to the id-keyed two-argument method, but it is worth compiling to confirm. Return types stay ViewHelper, so any chained call still chains.

Every call site has to move with the rename. In the font download screen that means the item bind and showError, showDownload, showPaused, showWaiting and showDownloading, plus bindUsingState. Elsewhere it means LoadMoreFooterCell's bind and retry click handler, BookGridCell's selection and overlay toggles, and RefreshRecyclerPresenter's error-view switch. I'll also search the whole project for any remaining "2"-suffixed call, so nothing breaks at compile time.

For testing, a small unit or instrumentation test on ViewHelperImpl is enough. Given a view with a known id, setVisibility should apply the requested visibility (VISIBLE, INVISIBLE or GONE), setEnabled should toggle isEnabled, and setOnClickListener should install a listener that fires on performClick. Passing null should clear the listener. Each method should return the same helper instance. For RVViewHolder, the test should confirm each call reaches the underlying view and returns the holder itself. Beyond that, building the project proves no stale caller remains.